The test host can't carry a song through to the end. Every file the app hands the media player plays for one second, whatever its real length, so a song's timed lyrics, count-in and score screen never line up with its audio. Starting a song opens the player screen for a result, but nothing launches that screen, so tests and the interactive start harness stay on the menu. The host should play each sound for its real length, bring up the player screen the way the system would, and return its result to the menu when it closes.

Today the host's media() installs a MediaInfoProvider that answers 1000 ms, 0 ms for every data source. That was fine while the app only played short sounds, but a song needs its real length. The lyric timings, the count-in, and the moment the score screen appears all follow the player's position. A test that waits for the position to pass some point deep in a song can never get there if the song stops after a second. The host also builds only the ZillerNoraebang activity. When the app calls startActivityForResult for PlayActivity, Robolectric just records the intent, so nothing plays.

For the length, I plan to read the file the data source names. WAV is easy: for a RIFF header, I take the data size at offset 40 and the byte rate at offset 28, and the length in ms is size times 1000 over byte rate. For an MP3, I assume a constant bit rate and take the bitrate index from the first frame header, in the high nibble of the third byte. I pick the MPEG-1 or MPEG-2 layer III table from the version bit in the second byte. The length in ms is the remaining bytes times 8 over kbps. It's a rough estimate, but it doesn't need a decoder and is good enough for timing tests. If anything fails, such as an unknown format, a short read, a bad index or a zero divisor, the catch-all falls back to 1000, which is the old behaviour.

The catch is that the app may open files through a FileDescriptor, such as an asset or raw resource with an offset. Robolectric's DataSource turns a descriptor into a key through its file-descriptor transform, not a path. So I install a transform that reads the descriptor's private fd field by reflection and resolves /proc/self/fd/N to the real path, then appends "@offset". length() reads DataSource's private dataSource string the same way, splits it on "@", and seeks to the offset. This depends on Linux /proc and on field names in the JDK and Robolectric; if either is missing, the transform falls back to fd@offset and the length to a second. I'm not sure plain path sources carry an "@". If they don't, the missing offset probably throws and they also land on 1000, so I should check that.

For the activity, I add a small system() step that runs after each 100 ms idle in the run loop. It only acts when a public launch flag is set, so existing tests keep their current single-activity world. When there's no player yet, it pulls the next started-for-result intent from the main activity and builds PlayActivity with it. When the player is finishing, it drives it through pause, stop and destroy and hands its result code and intent back through receiveResult. start() now keeps the main activity and clears the player. top() returns whichever activity is in front, so the key helpers, touches and screenshots reach the player screen. The Start harness has to use top() instead of holding the first activity, and turn launch on.

Launch stays off by default because a test that doesn't expect a second activity could otherwise find focus moved. Tests that use it must reset it afterwards, as PlayTest does in an @After. I also have to remember that only one player at a time is tracked.

A test should sing a real song end to end. It should check that the count-in appears, that the sung part of the lyrics grows over time, that the player's position passes late points in the song, and that the score screen shows. After leaving the score screen, top() should be the main activity again.